Confirming a rename in the music library dialog crashes when the dialog has no formatted name set. The user should get normal behaviour instead: the dialog closes if the name is unchanged, and otherwise the new name is saved.

In SureAction, after the empty-name and emoji checks, the code calls ctx.formattedName.equals(newName) to decide whether to just dismiss. The same pattern appears again when deciding to post NotifyItemChangedTask to the holder's component. If formattedName is null, the first call throws a NullPointerException, and the second would throw as well if reached. newName has already been through the empty and emoji checks, so it is probably non-null at that point. Swapping the receiver to newName.equals(ctx.formattedName) makes a null formattedName compare as "different" and lets the rename go ahead.

I prefer that to adding an explicit null guard or using Objects.equals, because it changes nothing for non-null values and keeps both conditions symmetric. The comparison has to change in both places, or the second one still throws. A test should cover a null formattedName with a non-empty, emoji-free name and check that the name is saved under "muxer_map" without a crash. Another test should confirm that an unchanged name still just dismisses the dialog.